The home top banner indicator breaks in several ways. If a layout leaves out either the normal or the selected drawable attribute, the view crashes while it is being constructed. The styled attributes it reads are never released. The measured width assumes every dot is as wide as the selected bitmap, but drawing advances by the normal bitmap's width plus a fixed 9 px and ignores the configured indicator space. The two disagree whenever the bitmaps differ in size or the space is not 9. The indicator should tolerate missing drawables by drawing nothing, and it should lay out and draw on the same spacing rules.

The constructor casts both attributes to BitmapDrawable and calls getBitmap on each straight away. getDrawable returns null when an attribute is absent, so a layout that omits one of them throws. The TypedArray is also never recycled. I want to keep the direct cast, since the comment already says these must be bitmaps. The change I need is to carry a null bitmap through when a drawable is missing, and to recycle the TypedArray after reading it.

A null bitmap has to be handled everywhere the bitmaps are used. onMeasure already returns early with the size from super when there are fewer than two pages. Widening that guard to also return when either bitmap is null keeps super's size. The draw loop probably needs a matching early exit so that nothing is drawn in that state. I should check that onDraw's existing guard covers it, because the comment promises nothing is drawn without bitmaps.

The measure formula charges the selected bitmap's width for all sum − 1 unselected dots. Its own comment says (n−1) dots of the normal width plus one selected width plus the spaces, so I'm switching it to use normalBitmap for those sum − 1 dots. In onDraw the step after each dot is currently the normal width plus 9, even after drawing the wider selected bitmap. I could hard-code 9 in onMeasure too, but the config space is what callers set. The better fix is to advance by the width of the bitmap just drawn plus config.getIndicatorSpace(). Then the total drawn span is exactly the measured width, with no trailing space. Height already takes the max of the two bitmaps, so it doesn't change.

Tests should cover a few cases. Inflating with only one drawable attribute, or with neither, should not throw. With two or more pages and bitmaps of different widths, the measured width should equal (n−1)·normal + selected + (n−1)·space. Measuring with a null bitmap should keep super's dimensions. If it's practical, the last bitmap's right edge should land on the measured width.